When I open an existing sales return line from the list, the product screen does not show that line's product or quantity. It behaves as if the line has no data. A stored line should open with its own product and quantity, so users can see and edit what they entered earlier.

Right now `load(detailId)` in SalesReturnProductViewModel creates an empty `detail` map. It then calls `loadItem(detail.get("item_id"))` and posts the map. So nothing ever fills `detail`, the item id is null, and the screen has nothing to display for a stored line. The lines being edited are held in `MyApplication.SALES_DETAIL_LIST` and keyed by "UUID". I'll fill `detail` from the entry whose UUID matches `detailId`, using a case-insensitive comparison, and keep the first match. I chose this over querying the database because unsaved lines probably live only in that list.

If no entry matches, `detail` stays empty, which is the same as today's behaviour. `detailId` must not be null, since I call `equalsIgnoreCase` on it. The test should put a line with UUID, item_id and qty into the list and start the activity with that id. It should then assert that both the product code and the quantity appear on screen.